Two calls from JavaScript never answer. `stopAPConfig` ends a waiting hotspot pairing session, but the promise it returns never settles. The PTZ control call, when asked to stop the camera, also leaves its promise hanging. Any JS code that awaits either call stalls.

Both should resolve once the stop is done, and the existing test should expect `stopAPConfig` to resolve. Separately, the pairing callbacks' debug logs print raw `${...}` text instead of the device and owner values, which makes them useless when debugging pairing.

At present `stopAPConfig` calls `destroy()` on `addDevice` when one exists, and then returns without touching its promise. The test documents this: it asserts that stopping "settles nothing". The stop branch of the PTZ method has the same gap. When `isStop` is set it calls `device.stopCtrlPtz(null)`, ignores direction, and never resolves. From JS, both calls look like they hang forever.

For the fix, I resolve `stopAPConfig` unconditionally with an empty map from `Arguments.createMap()`. That includes the case where `addDevice` is null, because stopping a session that isn't there is still a successful no-op. The session's own promise must stay unsettled. The test already checks that the two-minute timeout is cancelled and that `p` is never settled, and that should not change.

For PTZ stop I resolve with "操作成功" right after `stopCtrlPtz(null)`. This is probably the same success text the direction branch uses, but I should confirm it so callers see one consistent value. I'm not switching to waiting on a real stop callback, because the SDK call is passed null and I have no completion to hook.

The log lines in `onConnectWiFi`, `onAddedBySelf` and `onAddedByOther` use `${...}` interpolation. Java doesn't interpolate, so they print the placeholders literally. I'll switch them to concatenation. In `onAddedByOther` there is no `ownerId` parameter, so that log should print `ownerDisplayName`. I'll keep the "ownerId:" label to match the map key that carries it.

The updated test should assert that the stop promise is settled and resolved, while the waiting session stays open.